The floating window service is hard to read. Its menu layout helper names the 57dp button size after orientation, and the top-package lookup holds a package name in a variable called a hash. Several expressions carry casts that add nothing. The home-app query and the overlay window setup use bare numbers for the match flag, the window type and the pixel format. Please make this code say what it means, so people can maintain it without looking up Android constants. The menu positions, home detection and overlay behaviour must stay exactly as they are.

Right now `buildMenuPoints` works out the pixel size of the 57dp button and stores it in `orientToInt`. It then places five points on a half-arc of radius `menuRadius` around `pos` and shifts every y by that size. Each x goes left or right depending on whether `x > 0`. Some branches cast `x` or `pos` to double before adding the `Math.round` result, which is a long, and then cast back to int. Others skip that cast. The comment above the method already calls this value "the button size", so the name is the main obstacle to reading the method.

My plan is to rename the local to `buttonSize` and drop the `(double)` casts so all five points follow the same pattern. I have to make sure the numbers do not change. Without the cast, `x + Math.round(...)` is long arithmetic. With it, it is double arithmetic on values that are already whole and far below the range where a double loses precision. Both results are then cast to int, so pixel coordinates of realistic size come out identical. I am not reworking the points into a loop or a table of angle factors, even though the repeated 0.71/1/0 multipliers invite it. That would be a bigger change to something whose output I only want to keep, so I stick to renames and casts.

In the method that checks whether the top task is a home app, `packageHash` holds the top activity's package name, not a hash. The hash is taken only at the end, when the code looks it up in `homePackageHashes`. I'll rename it to `topPackage`. The logic stays as it is: it falls back to the empty string when there is no task, refills the set when it is empty, and compares hash codes.

The bare numbers get their framework constants. 65536 in `queryIntentActivities` is `PackageManager.MATCH_DEFAULT_ONLY`. 2002 as the layout type is `WindowManager.LayoutParams.TYPE_PHONE`. 1 as the format is `PixelFormat.RGBA_8888`, which needs a new import of `android.graphics.PixelFormat`. Each of these has the same value as the literal it replaces, so the query results and the overlay window behave exactly as before. The gravity of 51 and the flags of 40 stay as they are for now. Writing them as combined constants is a separate job, and I would want to check each bit on its own before doing it.

Edge cases mostly come down to staying equivalent. If `x` is exactly 0, the code still takes the `else` branch and adds offsets to the right, because the condition is still `x > 0`. A `menuRadius` of zero collapses all five points onto one x while keeping the y offset, the same as today. If there is no running task, the empty string's hash is still what gets looked up. No other file needs to change.

A test should pin down the worked example in the method's comment. With density 1.5 the button size is 86. With radius 150, x 0 and pos 300, the points are (0,236), (107,279), (150,386), (107,493) and (0,536). It should also cover a positive `x` to check that the offsets mirror to the left. A second check could confirm that the overlay layout params still carry type 2002 and format 1, and that the home query still passes 65536 as its flags.